Fragments import the shared toolbar, back-handling and error helpers (setupToolbar, setupToolbarAndSystemBackWithDefaultAction, handleError, isFromMenu) from many different util packages. Each screen ends up depending on whichever copy it happened to pick up. Every fragment should use one common home for these helpers, so behaviour stays consistent and the duplicates can go.

This filter-category fragment for balance and movements imports setupToolbarAndSystemBackWithDefaultAction from app.ui.util. It imports handleError and setupToolbar from it.torralin.hb3.evmera.common. The other fragments do the same thing with other copies, under app.common, app.core.ui.common.util, app.banking.mobile.ui.util and more. The helpers share names and probably do the same job, but nothing ties them together. The fix I'm going for is to point every caller at app.ui.fragment.util, which already holds AmountFormatter. I won't pick one of the existing scattered packages as the winner, because that would keep fragments tied to unrelated feature or core modules. These are import-only edits, so nothing in the code that calls the helpers changes.

I still need to check that app.ui.fragment.util exports every helper these files use, isFromMenu included. The signatures have to match, such as the receiver type and whether a viewModel or error argument is passed. The fragment modules also need a dependency on the module that holds it. After that the old copies can probably be deleted, once I confirm nothing else imports them. A build over all affected modules is the real check. If behaviour tests exist, they should confirm that toolbar setup, system-back default action and error dialogs behave the same as before on a sample of these screens.